The parcel helper used by our model classes exposes its read and write methods only as single-letter overloads: a, b, c and d. When you read PMAddLoyaltyPointsRequest or any of the other Parcelable classes, you cannot tell which call reads a boolean, an Integer, a BigDecimal or a Date. You also cannot check that each read pairs with the write at the same position. Mistakes in that pairing corrupt data without any error. I want the helper's operations to have descriptive names, and every caller to use them, so the parcel code is readable and reviewable. Serialization behaviour must stay the same.

Right now the PMAddLoyaltyPointsRequest constructor reads its fields through iM3ParcelHelper.c for the amount, d for the transaction date, a for the two boolean flags and b for punches and points. writeToParcel writes all of these through overloads of a, and the argument type picks the overload. The read side is therefore the only place where the type shows up, and only as a letter. The comments in these classes already call the pairing order important. Punches and points even share a helper, so swapping them would go unnoticed.

I'm giving the helper's reads names after the type they return: readBoolean, readInteger, readBigDecimal and readDate. The writes become one overloaded write. I prefer that to typed writes like writeDate because the field's type already picks the right overload, and callers then read as a plain sequence of writes. The alternative would be to keep the letters and add comments at every call site. That just repeats what a name could say and drifts over time. This is purely a rename. Each call keeps its position and the same underlying encoding, so the parcel format is unchanged, and the field order in this file stays as it is.

The helper itself has to be renamed, and every caller has to move with it. That includes PMPassTransaction, PMPass, PMHoursOfOperationTime, PMHoursOfOperation, PMLineItem, PMAccount and AdditionalDetails, and probably more. Any leftover use of the old names will fail to compile, which makes the sweep easy to finish. A round-trip test should write each class to a Parcel and read it back. It should cover null and non-null dates, BigDecimals, Integers and Booleans, and check that punches and points keep distinct values in the right fields.